The voice dialog singleton keeps the context it was first created with and silently ignores the context passed to later calls. When a different screen asks for it, the dialog is still tied to the old, possibly destroyed, activity and can fail to show. Each caller should get a dialog bound to its own context. Tapping the record control should also not crash when the background view is absent.

Today getVoiceDialog uses double-checked locking and builds a VoiceDialog only while mVoiceDialog is null. After that, every caller gets the same instance no matter which context it passes, and the comment on mContext admits this. I want the cached instance reused only for the same owner. So in both the outer and the inner checks I also rebuild when mVoiceDialog.getOwnerActivity() differs from the given context. That keeps the lazy singleton shape and the synchronized block, and avoids building a new dialog on every call. I also update the mContext comment so it says it holds the context of the most recently created dialog.

One catch is that getOwnerActivity() is probably only set when the dialog is built from an Activity, or when setOwnerActivity is called. I need to check the constructor. If the owner stays null, every call will rebuild the dialog. In the touch listener's ACTION_DOWN, mFlBg may not be set up yet, so I guard it with a null check. A test should request the dialog from two different activities and expect two different instances, and request it twice from the same activity and expect the same instance.